The static byte field named `difficulty` in `GameState` does not hold a difficulty. It holds a sound setting that cycles through three values from a menu toggle. The misleading name makes the menu and audio code hard to follow, so it should be named for what it controls, consistently across the variants of this class.

In this file, `difficulty` starts at 2. On the menu screen, when the action key is held on item 0, it cycles with (value + 1) % 3, so 2 goes to 0, 0 to 1, and 1 to 2. Items 1 and 2 lead elsewhere, for example item 1 sets gameState to 23. In a sibling copy of the class, an options step lowers the same field from 2 to 0 on item 0 and sets it back to 2 otherwise, right next to the calls that start and stop music. That context makes it clear the field is a sound mode, not a game difficulty. I'm renaming it to `soundMode` rather than documenting the old name, because the name itself is what misleads readers. In the sibling files, the `AudioPlayer` field called `menu` becomes `audio` for the same reason.

The rename must be applied to every reference, including the header comment that lists where screen results are left. Since the field is public static, other classes may read `GameState.difficulty`, and those still need a look. The values and the cycling logic stay unchanged, so behaviour should be identical. A test only needs to pin down that the toggle still cycles 2, 0, 1, 2.